Writing `a % b` where both operands are Floats compiles without complaint, yet the result is always zero, which is almost never what the author meant. The compiler should flag this with a warning reading "Float modulo always returns zero", and only when the operands really are Floats. Integer modulo must stay silent. Existing diagnostics such as an undeclared operand must still be reported. When the operand types don't unify, there should be no spurious warning. This catches a silent numeric bug at compile time instead of leaving users to find it at run time.

The `%` operator forwards to `silver:core:mod(e1, e2)`. `ModulusTest` already checks its unparse, the forward and the decoration sites. Nothing yet checks the errors it reports, and nothing tells the user when the operand type is Float. Since `mod` is declared as `(t ::= t t)`, a Float modulo typechecks cleanly and then always yields zero. The warning probably belongs in the modulus production's error list, next to the errors it takes from its forward.

I want the check to look at the type the expression actually resolves to under the final substitution, not at how the operands are written. With `b` undeclared, the forward reports "Undeclared value 'b'." and unification then takes `b` to have `a`'s type. So the expected output is that error followed by the Float warning, in that order. When the operands are Float and Int, unification fails and the result type stays unknown. Keying on the resolved type then gives no warning at all, which is what I want: a type error is already the real problem there.

The edge cases to pin down are Float/Float (warning only), Int/Int (nothing), a missing `b` (error, then warning) and Float/Int (nothing). I also want a direct check that a broken typing really does fail the substitution, so the silent mismatched case comes from unification failing and not from the check being skipped. For that I declare `silver:core:mod` as a zero-argument function returning Float, decorate `a % b` against it, and assert that `upSubst` on the root `isFailure()`.

To run these tests I need to decorate a `%` expression as a root in a real environment. That means giving it `env`, `isRoot`, an empty `downSubst`, and a `finalSubst` that points back at its own `upSubst`. Doing this inline in each test would be noisy. So `Trees` gets `env` for a base env of value declarations, `value` for a monomorphic value declaration, and `root` for the root decoration. A local `errors` helper adds the polymorphic `mod :: (t ::= t t)` declaration itself, built from one shared `PtyVar`. It then decorates `a % b` and renders each `NMessage` as "severity: text; ". Comparing whole strings pins down both the exact message text and the order of the messages.